The photo tests only check attaching from the gallery. Nothing confirms that a photo taken with the camera is stored, that nothing is picked before the camera is opened, or where the camera writes. The share test asks the Robolectric shadow for the next started activity and only compares its action to the chooser. It never checks that the chooser wraps a SEND of a JPEG by content URI, and the shared file is not kept for inspection after the run. I want tests that cover the camera path and describe the share as the app actually performs it.

At present, attachPhoto in PhotoJobsTest builds a 2000x1000 red PNG. It opens the notes tab, makes a note titled Trip, taps the string resolved from "attach_gallery" and hands the PNG to app.pick. It then waits for "image_added" or "image_fail" and returns the stored file. Gallery is the only source it can use. viewShareAndDeleteAPhoto pulls the next started activity through Shadows.shadowOf(app.activity()) and only checks that the action is ACTION_CHOOSER. That would pass for a chooser with no stream or the wrong type.

The driver now keeps a record of what it was told to do, read through told(). It copies shared files into AppDriver.SHARED, which is target/shared, and can track a front activity other than MainActivity. Asking the shadow directly is therefore the wrong level. It would also consume the started intent that the driver probably uses to build that record, so both the tests and the driver would be reading the same queue. I assert on the record instead. It must contain "(started: chooser of action=android.intent.action.SEND, type=image/jpeg, stream=content://" and a "(copied to …)" note whose path is SHARED joined with the first ten characters of the stored file name plus ".jpg". That cut to ten characters is whatever naming the driver's copy uses, so I have to match it exactly. Once these assertions are in place, the Intent and Shadows imports are no longer needed.

For the camera, I make the tapped key a parameter rather than copying the helper. The old single-argument attachPhoto stays and passes "attach_gallery". The two-argument form taps whichever key it is given. For "attach_camera", app.pick has to answer the camera's capture intent by writing the PNG to the output URI the app supplied. Whether pick handles that case still needs a check in the driver. The new test also covers the state before any tap. Calling pick with a null Uri has to return false while nothing is open, which shows pick answers only a request that is really pending. The cast to android.net.Uri is needed because pick is overloaded, with at least File and Uri forms.

One edge case: the camera result comes back with no data URI, and the app reads the file it created itself. If the app read the intent data the way the gallery path does, this would fail, and the loop would end on "image_fail" rather than "image_added". Asserting that the returned file exists catches that.

Other tests change in the same way. SettingsJobsTest's WhatsApp check moves to the told() record, and a ringtone pick test is added there. BackupJobsTest's local FolderProvider is removed, probably because the driver now supplies its own. The tests need to pin down the camera attachment landing on disk, pick refusing when nothing is open, and the exact wording of the chooser and the copy path.